The Contact custom columns, Custom1 through Custom4, are registered as column dependencies under the wrong names. Every other Contact dependency is registered under a fully qualified "RedCell.Config.Contact_..." name, but these four lack the prefix. As a result they probably fail to resolve against the real columns. They should be registered consistently with the rest.

In the Loader registration block, each fixed Contact dependency is registered with a fully qualified name such as "RedCell.Config.Contact_WorkFax" or "RedCell.Config.Contact_ContactID". The loop for the four custom columns builds its names from customPrefix, which is currently just "Contact_". That yields "Contact_Custom1" through "Contact_Custom4", which lack the "RedCell.Config." namespace. Whatever looks these dependencies up by name probably expects the qualified form, so the custom columns would not match. I still need to confirm that against the registry consumers.

The smallest fix is to make customPrefix the full "RedCell.Config.Contact_". I prefer that to hard-coding four separate register calls, because the loop and the "Custom" + i suffix stay as they are. The loop bounds of 1 to 4 stay unchanged. A test should check that the COLUMN_DEPENDENCY entries for "Contact" include "RedCell.Config.Contact_Custom1" through "RedCell.Config.Contact_Custom4", and that no bare "Contact_CustomN" entries remain.